The logging code picks a log destination (console, exception/FFDC, trace, performance, info, MDX, SQL, XMLA) by bare integers such as 1, 2, 3, 4, 5, 7, 8 and 9. These numbers appear in switch statements, in calls that turn loggers on and off, and in the mapping from one-letter destination codes. Nothing says which number means which log, and there is an unexplained gap at 6, so the code is easy to misread and a wrong number is easy to miss. The destinations should be referred to by name everywhere. Logging behaviour must not change.

In LogCommon, the methods that report whether a destination is active, that set the active flag, that return the MDXLogger for a destination, and that close a logger all switch on p_dest using literal cases. 1 is console, 2 is exception, 3 is trace, 4 is perf, 5 is info, 7 is MDX, 8 is SQL and 9 is XMLA. The message routing code sets enumDest to 0 at first and then to one of those literals, based on the letter code ('P' and so on). The severity-'H' branches call setActive with a literal to turn off the matching processor. MDXLogger and CommonHelpers use the same literals in getLoggerName, in the constructor argument, in the perf level translation (destination == 4), and in the alternate-properties checks.

The trouble is not wrong behaviour but readability. Someone who sees setActive(2, false) under a comment about the exception processor has to check the switch to be sure 2 really is exception. The missing 6 makes that worse. I want each destination referred to by name: LDEST_CONSOLE, LDEST_EXCEPT, LDEST_TRACE, LDEST_PERF, LDEST_INFO, LDEST_MDX, LDEST_SQL and LDEST_XMLA on LogInfo, plus LDEST_NONE for the "no destination yet" start value of enumDest. LogInfo already holds the logging constants, such as COMMON_LEVEL_OFF, so it is the natural home. I still need to check whether any of these names exist there already. If not, I will add them.

I could use a Java enum instead, but these values go through int parameters in public methods like setActive, getLoggerName and the MDXLogger constructor. An enum would change those signatures and every caller at once. Plain int constants keep the signatures and the numeric values the same, so any caller I have not touched still works. The constants have to be static final int fields with constant initialisers, or they cannot be used as case labels.

The values have to match the current literals exactly: 1, 2, 3, 4, 5, 7, 8 and 9. LDEST_NONE must be 0, because enumDest starts at 0 today and whatever code runs when no letter matched probably depends on that value. I will keep the gap at 6 and not renumber anything. Renumbering could change which logger a stored or passed-in value selects. Default branches and the letter-to-destination mapping stay as they are. I am changing only the spelling of the numbers.

Besides LogCommon, I will update MDXLogger (the perf level check, the getLoggerName switch, and the != 1 and != 2 checks around the alternate properties) and CommonHelpers, where each logger is built, named, activated and greeted. There are probably other callers that pass literal destinations, for example wherever the info, perf, MDX, SQL and XMLA loggers are started. Those need a look too. They would still compile and work, but any left behind would defeat the point.

A test should fix the mapping from each named constant to its behaviour. It should check that getLoggerName gives the server name for console and the ".Except", ".Trace", ".Perf", ".Info", ".MDX", ".SQL" and ".XMLA" suffixes for the others. It should check that setActive and the active check round-trip for each destination, and that closing a destination clears only its own logger. It should also check the constant values directly against 0, 1, 2, 3, 4, 5, 7, 8 and 9, so that a later renumbering fails loudly.